There is small code noise in the new-tracker protocol class. The timestamp line has a cast to long that does nothing, and the bike-info branch uses a misspelled local variable name. Both should be tidied so the code reads cleanly, with no change in behaviour.

In FBKProtocolNewTracker, the time-sync path computes timeStamps as (long)(System.currentTimeMillis()/1000). currentTimeMillis already returns a long, and dividing a long by an int literal still gives a long, so the outer cast is redundant. Dropping it leaves the value unchanged: it is still whole seconds, truncated the same way. In the NTrackerCmdSetBikeInfo branch, the local holding the unboxed double is named whellDiameter. I am renaming only that local to wheelDiameter.

I am deliberately leaving the setBikeWhellDiameter method on m_commandList alone. It lives in the command list class and may have other callers, so renaming it is a wider change and belongs in a separate pass. This fits the cleanup going on in the sibling protocol and command-list classes, where locals are being renamed and needless byte casts removed. No test is needed beyond confirming the class compiles and that the seconds timestamp and the wheel diameter sent to the command queue are unchanged.